Device-row click handlers and other UI callbacks start their coroutines through local wrapper helpers with opaque names and magic flag arguments, not through the standard kotlinx.coroutines launch API. The launch calls should read as ordinary kotlinx.coroutines code so they are easier to follow and maintain.

DomainItemAction builds a fresh DomainItemCoroutine on each click and hands it to Builders.launch with the scope, two nulls and a trailing 3. That 3 is probably a default-argument bitmask telling the helper to fill in the context and start mode. Its scope field is typed as a local ContextScope. I want the call to say what it means. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. That should behave the same as the defaulted call: no extra context, start right away. I will import ContextScope from kotlinx.coroutines.internal in place of the local one.

The same swap happens in DomainInputAction, ViewModelAction, ActionLambda and StatusUpdater. Alongside it, CancelException becomes CancellationException, StateHolder.set becomes MutableStateFlow.setValue, and StatusUpdater's scope field becomes CoroutineScope. Other call sites still need a look. A test should check that one click launches exactly one coroutine in the given scope, and that it starts eagerly.